The shared base classes and UI components have changed their API, and this message details screen no longer builds against them. The layout hook is now declared differently in the activity base, the incomplete-content snackbar's showing state is read differently, and the dialog builder's button callback parameter is now named `clickAction`. Adapt the screen so it builds again and behaves exactly as before.

Right now `MessageDetailsActivity` overrides `layoutRes` as a property, reads `incompleteContentSnackbar.isShowing` as a property, and passes the delete confirmation handler to `withPositiveButton` as `callback`. The base `ReachMeActivity` now probably expects a `getLayoutRes()` function, the snackbar type probably exposes `isShowing()` as a function, and the builder's lambda parameter is `clickAction`. The same migration hits other modules in the opposite way, with recycler items moving from `getLayoutRes()`/`getModelId()` to properties and screen names becoming overridable properties. So I follow whatever form each base type now declares and don't force one convention everywhere. Renaming the named argument matters because the lambda sits after a positional button label, so it has to be named correctly to bind.

Nothing should change at runtime. The screen inflates the same layout, and the snackbar still appears only when it is not already showing and the status is `LOADED_INCOMPLETE`. The delete button still records the confirm-delete analytics before deleting. A test should check that the snackbar is shown once for an incomplete load and that confirming delete fires the analytics and the deletion.